When a dialog is dismissed by the dismiss task, it is removed from the shared dialog registry only if it is still showing. A dialog already closed some other way stays registered forever. It should always be removed, so the registry does not leak stale dialogs.

Right now `DismissDialogTask.run` checks that `dialog` is non-null and `isShowing()`. It then calls `dismiss()` and removes the dialog from `DialogRegistry.dialogs`, all inside that one branch. A dialog the user closed, or one that was hidden before this task runs, fails the `isShowing()` test. Its registry entry is never removed, so the list probably keeps growing and holds references to dead dialogs.

I'll split the two concerns. Dismissal stays guarded by `isShowing()`, since dismissing a dialog that isn't showing makes no sense. Removal from the registry becomes its own step that only needs a non-null dialog and a non-null, non-empty registry. That keeps the existing null and size guards. Removing an object that isn't in the list is harmless anyway. Exceptions are still caught and printed, not thrown. I'll update the comment to match. A test should register a dialog that is not showing, run the task, and assert that it is gone from the registry and that `dismiss()` was not called. A second test should check that a showing dialog is both dismissed and removed.